With kerning profiles loaded, the height measured for multi-line text is not covered by any test. The line height should come from the space glyph's offset plus its extent, with no kerning pair involving a space consulted. This should be pinned so layout sizes stay right for kerned fonts.

The kerning test already checks measureWidth with the kerned table: pairs, spaces, non-breaking spaces, and the '?' fallback for characters outside Windows-1252. It never checks computeHeight. As I read it, when profiles are present the line height is the space's offset plus the extent stored in the slot at 514 plus the character. The space's offset is 1 in this setup, and no pair involving a space changes that extent. A regression there would quietly shift every line of wrapped text, and no current assertion would catch it.

I'll set the space's extent to 9 in the same kerned array, then measure "A<br>B" at width 40. Two lines should give ascent 8, one line height of 10, and descent 0, so 18 in total. I'll put this before the '?' case so the later width checks keep their expected values. A comment will spell out the sum so the expected number is easy to audit.